When completing an order with several photos, a photo that cannot be compressed (for example, one deleted after it was picked) leaves the submit stuck. A "压缩失败" toast appears, but the loading dialog never closes and the completion is never sent. If every photo fails, the worker has no way out. A second submit attempt may also carry over files and keys from the first. The completion should go out with the photos that did work. If none work, the screen should return to a usable state so the worker can try again.

On submit, the form shows the loading dialog, collects the chosen photo paths into `files` and compresses each file. Each compressed file is handed to the OSS uploader, and `onOSSUploadXCallBackSuccess` sends the form only when its `requestCode` equals `files.size()`. The compression `onError` only shows a toast. So a single failed compression means the upload count never reaches `files.size()`: the form is never sent and the loading dialog stays up. `files`, `imageName`, `jsonArrayName` and the uploader's number are not reset at the start of a submit. A retry would therefore probably compare against an inflated `files.size()` and also post stale image keys.

My plan is to start every submit from a clean batch. I'll clear `files` and `imageName`, make a fresh `jsonArrayName`, call `ossUploadUtils.setNumber(0)`, and zero two new counters: `compressFailCount` and `uploadedCount`. The completion condition becomes `requestCode + compressFailCount == files.size()`, with the callback recording `requestCode` as `uploadedCount`. I considered removing the failed file from `files` instead, but the loop is still iterating, and the upload numbering is tied to the uploader. A separate failure count is less fragile.

Completion has to be detectable from either side. If the failure is the last event, after all other uploads have returned, no further upload callback will arrive. For that case `onError` calls `onOSSUploadXCallBackSuccess(null, null, uploadedCount)` itself. I still need to check that the send path in that method never touches `request` or `result`. If every file fails, nothing can be sent. In that case I'll hide the loading dialog, put the "000" add-photo placeholder back into `photoUrl` (it was removed before the submit), refresh `choicePicAdapter`, and re-enable `mTv_processing_completion_submit` so the worker can pick again. The counters assume the compression and upload callbacks are delivered on one thread, probably the main one; that needs a look in the uploader.

A test should open the completion form for order 1001, fill in the required fields, and select two photos. It then deletes one photo before pressing submit. It should assert that the activity finishes, which means the form went out with the remaining photo. The test class runs in name order, so the new test must fit the existing assumption that order 1001 is completed last; its method-order comment needs updating to match.